Adding a child to a composite binding immediately overwrites the child's context with whatever the composite holds at that moment, often nothing yet. Children should keep their own context until the composite hands its context down. The composite's child list should also stop being open to subclasses.

Right now addBinding skips null slots, appends the child to bindings, and then calls binding.setContext(context). If the composite has no context yet, that call probably wipes out a context the child already had. The class comment says context is dispatched to every child, so pushing it again at add time is redundant at best and destructive at worst. I'm dropping that call and leaving addBinding to do only the null check and the append. Context then reaches children only through the composite's own context distribution, which I still need to confirm iterates bindings.

While I'm here, I'm removing the redundant implements Binding, on the assumption that AbstractBinding already declares it. I'm also making bindings private. I need to check every subclass for direct uses of bindings before tightening that. A test should check two things: a child added before the composite has a context keeps its own, and setting the composite's context afterwards still reaches every child.